The animation value updater casts its animation state fields to androidx.compose.runtime.MutableFloatState. That type does not match the float-state class this module actually uses, so the file does not line up with the rest of the code. It should use the same state type as its sibling coroutines, so value and velocity updates type-check and behave consistently.

Right now AnimationValueUpdater reads `state!!.a` and casts its `j` and `k` fields to MutableFloatState. It then calls `l(value)` and `l(velocity)` on them and writes `value` into `sliderValue.element`. The caller FloatAnimationCoroutine is moving its reads of `owner.c.j` to `r1.a1_2`, and the anchored-drag settle code is doing the same. So this file should cast to `r1.a1_2` too, and the import of androidx.compose.runtime.MutableFloatState goes away.

The simplest fix is to swap the cast target and keep the existing `l` calls as they are. I won't restructure anything. Both `when (mode)` branches do identical work, so both get the same edit. Merging them is a separate cleanup that I'm leaving for later.

A test should drive the updater in mode 0 and in some other mode. It should check that `j` and `k` receive the value and velocity, and that the slider ref ends up equal to the value.